Reloading resource packs with F3+T leaves plushies showing their old models and textures, including ones from the external asset folder. Pack authors and players have to restart the game to see edits. A reload should refresh plushie models and external textures the same way it refreshes vanilla assets.

Today the client setup in Fickle loads models once: after startup it calls PlushieModelCache.preloadModels(), and nothing touches those caches again. The resource manager can be reloaded mid-session, but nothing hooks into that. So whatever PlushieModelCache and ExternalAssetLoader hold stays stale until a restart. I'll put the reload handling in a small client-side listener class with a static register() and call it right after the preload. Registering at that point keeps all the client asset wiring together, and it means the caches already exist when the first reload arrives.

The listener has to be registered only on the client side, the same as the preload, because a dedicated server has no resource manager. It should clear the model cache and the external texture state, and probably preload again so the first render after a reload isn't slow. The listener needs a look to confirm it doesn't run twice on the first load. A test should check that a changed texture or model file shows up after F3+T without a restart.